The Thurgau natural-person declaration application has no way to print a finished declaration. The "Programm" menu only offers checking, updating and quitting. Users need a "Drucken" entry that prints the declaration in its print sequence. On a machine without a printer, the output should go to a PostScript file, and the user should be told which file was written. If printing fails, the user should get a message that says why.

Right now the main frame's menu bar, built in openMainFrame, holds "Prüfen", "Update" and "Beenden". There is no print action. The data root is a PrintForm, and that class now has a print() method. It runs the fill hooks and beforePrint, builds a PrintBook for the sequence "Druckfolge", and writes to getPrintFile() when no printer is available. It returns the file it wrote, or null when a printer took the job. What is missing is the UI entry point.

I'll add a public print() on Start, next to check(), and a "Drucken" item wired through the existing item helper. It casts Application.getInstance().getDataRoot() to PrintForm and calls print(). If a file comes back, I show a MessageBox naming it. If it returns null, it went to a printer and there is nothing to report. PrinterException and IOException get caught and shown as "Drucken nicht möglich" with the exception's message, so a failed print does not escape the menu action. The cast assumes the data root is always a PrintForm for this product, which is probably true. I keep the print logic itself in PrintForm rather than in Start, so that tests and other cantons can drive it without the menu.

The test should set the print.file property to a temp path, click "Drucken" from the menu bar, and check that the dialog message contains that path. It should also check that the PostScript file was written and that the print sequence covers the expected forms.